The "add vehicle history" flow in the car page starts the vehicle service screen with a bare number, 105, as its request code. The parent fragment has to match that number in its result handling. The code should use a shared, named request code so the two sides can't silently drift apart.

In MyCarsPageFragment, the click path checks that mCar is non-null and mAreDetailsLoaded is true. It then builds an Intent for VehicleServiceActivity with the car as an extra and calls getParentFragment().startActivityForResult with the literal 105. The result comes back to the parent's onActivityResult, so the number is effectively a contract between two classes. As a magic number it is easy to mistype or to collide with another request code. The project already has an Ids holder under constants, and I'll reference Ids.Request.ADD_VEHICLE_HISTORY instead.

I still need to confirm that ADD_VEHICLE_HISTORY exists and equals 105. The parent fragment's onActivityResult probably compares against 105 too, and it should be switched to the same constant, though that needs a look. I'll update the comment to name the constant. The guard and the parent-routing behaviour stay unchanged. A test should check that the request code passed equals the one the parent handles.